When the torch setting is "Не выключать", the voice screen deliberately keeps the camera open, with the torch lit, through onStop. But nothing ever gives it back once the screen itself is destroyed. Closing the screen also leaves its fifteen sound players unreleased. Only slots that were playing or paused get stopped and reset. The screen should release every player and any camera it still holds when it goes away, so the torch and audio resources are not leaked.

Right now onDestroy walks the fifteen slots and calls stopN only where the Stop button is still enabled, which resets the playing or paused ones. None of the MediaPlayer objects is released. The camera is released only in onStop, and probably only when the torch is set to turn off there. With "Не выключать" it survives onStop on purpose, and since onDestroy never touches it, the camera and its preview stay held after the activity is gone. The fix belongs in onDestroy, after the existing stop calls, so the slot buttons still return to idle first. Then I release all fifteen players by iterating over an array of mPlayer through mPlayer15 rather than writing fifteen lines. The loop assumes every field is non-null by then. After that, if camera is non-null, I release it and set it to null, matching how getCamera treats null as "not open". The comments in getCamera and turnOnFlash that say only onStop releases the camera need to mention onDestroy too. MainActivity has the same gap and gets the same camera release in its onDestroy.

Tests should pin down two things. First, with "Не выключать" the camera is still unreleased after pause and stop, and released after destroy. Second, after destroy every one of the fifteen players is in the END state, idle ones included, while the slots that were playing or paused still show idle buttons.